DominoesActivity renders its screen through a stale entry point, `DominoesContent(state = ...)`. That call no longer lines up with the dominoes UI layer, which is being renamed to match the shared design components. The activity should render the current activity-level content composable so the game screen keeps building and showing correctly.

Right now the activity collects `state` and, inside a `CompositionLocalProvider` that supplies `LocalDominoesTheme` with `mainDominoesTheme`, calls `DominoesContent(state = state, onActionTriggered = viewModel::onActionTriggered)`. The dominoes UI package now exposes `DominoesActivityContent` in `com.belbetec.game.dominos.ui`. It takes `viewState`, `colorTheme` and `onActionTriggered`, and it hosts the nav controller, the toolbar, the bottom tab bar and the tile-played effect. The old call therefore has to point at that entry.

I import `DominoesActivityContent` and call it with `viewState = state`. I also pass `colorTheme = mainDominoesTheme` explicitly, because the composable takes the theme as a parameter and does not read the composition local. I keep the provider, since other parts of the tree still probably read `LocalDominoesTheme`. `DominoesActivityContent` is `internal`, so the activity must live in the same module, which I still need to confirm. A quick UI test should check that the toolbar and the tab bar render, and that pressing Back dispatches `DominoesAction.Back` to the view model.